Lambda bodies across the app return the unit value through an unclear alias, `f4.m_2.a`, which hides what is being returned and makes the code harder to read and maintain. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious everywhere.

In `ConfirmDialog`, both branches of the switch return `f4.m_2.a` after the composable call. Dozens of similar lambda classes do the same: composable content for `r4.e_2` and `r4.f_2`, `r4.a_2` actions, `r4.c_2` setters, and the `m2.f_2` refresh callback. That value is the Unit result, but the name doesn't say so. Readers have to chase `f4.m_2` to find out what `a` is. I'll return `kotlin.Unit.INSTANCE` instead. The interfaces return `Object`, so the signatures don't change, and callers that ignore the result behave as before. Keeping the alias and only adding a comment would leave the meaning unclear at every call site.

This has to be consistent. The other files need the same replacement, and so do the files I haven't touched yet. That includes `DefaultMeterAdder`, which holds the value in a typed local, so its local's type becomes `kotlin.Unit`. After that I'll search for any leftover `f4.m_2` references, and check whether anything compares results by identity. If the alias is exactly `Unit.INSTANCE` the swap changes nothing, but that is the part worth confirming. A test should assert that the lambdas return `kotlin.Unit.INSTANCE`.